On the add/edit athlete screen, adding a club history row is meant to focus the new row and open the keyboard. Today the "show keyboard" state stays on until the fragment resumes. Until then, every row that gets attached also grabs focus and forces the keyboard. Focus jumps away from the new row, for example while scrolling. Only the newly added row should take focus, once.

Right now, adding a row sets shouldShowKeyboard to true just before viewModel.clubHistoryList gets the new list. The attach-listener paths check that flag. When it is set, they request focus, call showSoftInput with SHOW_IMPLICIT, and then toggleSoftInput with SHOW_FORCED as a fallback. Nothing in those paths clears the flag. The comment says it only goes back to false in onResume, so any row attached between the add and the next resume also steals focus and forces the keyboard. A RecyclerView re-attaching rows while scrolling would trigger this.

The fix is to make the flag one-shot. In each of the three places that act on it, I set shouldShowKeyboard to false right after the forced toggle, so the first row that handles it consumes it. I could instead reset it after a delay or with a post, but clearing it where it is used ties it to the focus event itself and is simpler. I leave the onResume reset alone, and I update the comment at the point where the flag is set.

An edge case: if the target row is not the first one attached, a different row could consume the flag. That probably needs a look. A test should add a row, confirm that row gets focus, then scroll so other rows attach and confirm focus stays put.